Several test classes each carry their own private copy of a recursive "find the first view under a root that matches a predicate" helper. The copies are near-identical but drift in naming and form. We want one shared lookup that all UI tests use, so the copies stop diverging and are not rewritten for every new test.

In StartTest, findView walks the tree depth first. It returns the root when the predicate passes. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. findText is a thin cast over it. MyTest has the same body. ClassifyTest calls its copy findOrNull, StartApp calls its copy find, and SearchTest has a text-only variant. They all behave the same, and that duplication is the whole problem. The shared Harness object already exists, so I'm moving a single findView into it. I'm not putting it in a base test class, since these tests don't share a parent.

The shared version uses firstNotNullOfOrNull over the child indices. It keeps the same order: root first, then children in index order, depth first, and it stops at the first match. Callers should therefore see no change. In StartTest I import Harness.findView so findText keeps its call unchanged. I also drop the now-unused ViewGroup import and the private copy. The other tests need the same cleanup. Existing assertions that go through these lookups act as the check that behaviour is unchanged.